The preferences wrapper TinyDB names its writers putBoolean2, putInt2 and putString2. The "2" suffix means nothing, and it sits awkwardly next to the plain getters such as getInt and getString. The writers should use the plain names so the API reads consistently at every call site.

Today TinyDB exposes putBoolean2, putInt2 and putString2. Each one calls requireKey and then writes through preferences.edit()...apply(). putObject serializes with Gson and delegates to putString2. The getters already use plain names like getInt and getString, so the suffix only adds noise. I'm renaming the writers to putBoolean, putInt and putString and pointing putObject at putString. Behaviour stays the same: the requireKey check and apply() are untouched, and a null string value still throws instead of removing the key.

Every caller has to follow the rename. That means the note view-type and sort writes in NoteFragment, setLanguage (whose comment names the method), setLaunchCount, the first_run write in AppPermissionActivity, and LanguageTest. While I'm at it, I'll give the same treatment to Converters: toJson2/fromJson2 become toJson/fromJson, with the parameters renamed to days and json. The DAO implementation calls the old converter names and has comments that mention them, so it needs updating as well, and NoteDataTest too. A project-wide search for the old names should confirm nothing else still refers to them. The existing tests only need to keep compiling and passing under the new names.